The open-account screen launched from the wallet can have its amount field hidden or pushed out of place, because the navigation bar on top has no fixed height. The bar should take a standard 48dp band, with the screen content fully visible in the window below it.

Today BasicActivity builds a vertical column. It adds navigationBar with MATCH_PARENT width and WRAP_CONTENT height, then adds contentFrame with zero height and weight 1. Because the bar wraps its content, its height depends on whatever it holds, so the space left for contentFrame is unpredictable. Screens like TradeOpenAccActivity can end up with their fields squeezed or placed badly. I plan to give the bar a fixed height of 48dp, converted with the display density and rounded. contentFrame keeps its weight, so it still takes the rest of the column. I am not changing the bar's children, because a fixed layout height in the one place that builds the column covers every activity that extends BasicActivity.

The test opens TradeOpenAccActivity and finds edit_fund_open_account_money. It checks three things: the field has a height above zero, its top in the window is at least the rounded 48dp pixel value, and its bottom is no lower than the decor view's height. Together these show the field is laid out, sits below the bar, and fits inside the window.